The conversation message view model no longer fits the APIs it calls. The message helpers, the push payload bean, the chat service's history-loading calls and the HTTP failure handlers have all changed shape. This view model still uses the old accessor styles, argument names and callback forms, so the chat screen does not build. Helpers that work with the conversation screen also need to read some of this view model's state, such as the message extra data, and they cannot today. Sending, loading, recalling and deleting messages should behave as before once everything lines up again.

The view model is a caller of several APIs that are being reshaped together with it. On message objects it uses `isPersisted()`, on `ChatNtfMessage` the `data` property, and a free function `isTarget(message, targetId)`. It builds `PushCustomBean` with a `clickUrl` named argument and calls `putExtra(msgExtraBean = …)`. It gives `chatService` plain lambdas that post `mUiMessages` into `uiMessageLiveData`. The HTTP chains use `onFailure { }`, which returns nothing. I need to switch each of these call sites to the current forms. The targets are `message.isPersisted` as a property, `msg.getData()`, `message.isTarget(targetId)`, `scheme = url`, and `putExtra(extraBean = …)`. The HTTP failure lambdas become `onFailure { false }`, probably because the handler now expects a Boolean result.

The history-loading calls are the change with the most weight. The first load and the load-more call both take an inline lambda today, and the only thing it does is post `mUiMessages`. The chat service now takes filter objects instead, so the first load gets a `UiMessageFilterReference(this)` and the paged load gets a `MinCountFilterReference(this)`. I could pass another closure, but these reference types take the view model itself. They probably need the message list, `recallMap`, the conversation type, the extra bean and `filterMessage` to decide what gets posted. That means those members move from private to internal, and they stay inside the module instead of becoming public. `mUiMessages` stays the same copy-on-write list, so the threading note on it still holds.

Visibility matters for a second reason. The group status handler in the same module reads `fragment.msgViewModel.extraBean` when the current user becomes owner. It calls `copy(isOwner = true)` on it and passes the result to `updateUserExpress`. With `extraBean` private that does not compile, so it becomes internal. `conversationType` changes the same way. I am not making setters more widely usable than the module needs.

I want behaviour to stay the same. `filterMessage` still drops filtered object names and keeps only persisted messages. A rename notification with no data or no group name still posts an empty string. KICKED and ADD still need `UserInfoManager.userId` in `targetUserIds`, and a missing list still counts as false through `orFalse()`. The recall and delete flows still call their "real" local handlers only when the completion error is null. Returning false from `onFailure` has to match what the old empty handler meant. If the HTTP helper treats true as "handled, swallow", then false should keep the default path. I need to check that in the helper's code.

Several other files change alongside this one: the share call sites, the `Friend` and `InviteeInfo` accessors, the input view's `inputEnable`, `requestCodeKey`, and the `createGroup` parameter names. I am keeping this file to call-site fixes and visibility. `sendPush` now writes the URL into the `scheme` field, so whatever reads push data on the receiving side should still look for it there. That needs a look.

A test should pin down the first load: a history result with a recalled sender's older messages should come out filtered and be posted through the new filter reference. Load more should still advance `loadMoreTime` from the ntf message. A text send should carry the extra bean and the push payload's `scheme`. A rename notification without data should post an empty name. KICKED should fire only when the user is in the target list. Recall and delete should act locally only on success.